The border-and-number-format dialog's dismiss handler still goes through the activity's old `sheetData` object and the old `CellFormat` setters. The activity now exposes the spreadsheet as `sheet`, and cell formats have renamed border-colour and format-pattern setters. As it stands, the handler no longer fits the rest of the sheet code. Applying border colours, locale and number format to a selected range should keep working against the current sheet, and it should still be undoable and redoable as one step.

Right now `FormatDismissListener` snapshots the selected range with `activity.sheetData.getFormats`. It then walks every cell, fetching each stored `CellFormat` with `getFormat` and changing it in place through `setTopColor`, `setBottomColor`, `setLeftColor`, `setRightColor`, `setLocale` and `setFormat`. After that it takes a second snapshot and hands both to `addFormatUndo`. Elsewhere the activity now holds a `sheet` field. `LoadFileTask` loads into `activity.sheet`, and the colour handlers use `sheet.getCell2` with renamed setters such as `setFgColorIndex` and `setBgColor`. This listener is probably one of the last places still tied to the old API. I'd rather move it over to the sheet's own calls than keep a shim, so everything shares one model.

The mapping is direct. `copyCells` gives the before and after snapshots. `getCell2` gives the stored cell, and it has to be the live object, because the loop changes it in place. The border setters become `set*BorderColor`, and `setFormat` becomes `setFormatPattern`. `replaceCells` takes the range plus both snapshots so undo and redo can swap the whole block at once. I still need to check that `copyCells` returns deep copies, since otherwise "before" would reflect the edits. I also need to check whether `replaceCells` records an undo entry or only writes cells.

The old loop never null-checks the result of `getFormat`. The colour handlers do guard `getCell2` against null, so I should confirm whether `getCell2` can return null inside this range. A test should apply borders and a pattern to a range, check the values, then undo and redo, and check that both states return.